The list adapters in the order, withdrawal-record, frozen-points and FAQ screens name their `convert` parameters with single letters such as `o`, `s` and `p`. In the order list it is worst. The outer order is `o`, which reads like a zero. The nested goods adapter calls each SKU `s`, while its price logic still reaches back to the outer order. This makes the long status-handling code hard to follow and easy to get wrong when editing. These parameters should have descriptive, consistent names across the adapters. Nothing users see, and no behaviour, should change.

In the order fragment, the anonymous `EmptyAdapter` binds each `OrderBean.DatasBean` through a `convert(ViewHolder holder, OrderBean.DatasBean o, int position)` callback. That one method is very long. It clears the SKU label with `o.getGoods_skus().get(0).setShenhezhuangt("")` and switches on `o.getStatus()`. It checks `getApp_pay_channel()`, `getCash_pay_status()`, `getComment_status()`, `getChange_addr_status()` and `getIs_send()`, and builds the money string from the four `getDue_pay_moneyN()` fields. It then installs a nested `CommonAdapter` over `o.getGoods_skus()`, whose own `convert` takes the SKU as `s`. Click listeners for logistics, evaluation, transfer and exchange capture `o` and pass it along as a Serializable extra or to `showzhuanrang`.

The problem is readability, not behaviour. `o` is visually close to `0`, and it sits in a method already full of string literals like "0", "1" and "10". Inside the nested adapter there are three single-letter names in play: `s` for the SKU, `o` for the order and `i` for the position. The pay-channel check mixes `o.getApp_pay_channel()` with `s.getSell_price()` and `s.getSell2_price()`. A reader has to stop and work out which object each call hits.

I rename the outer parameter to `bean` and the inner one to `sku`, and touch nothing else. The inner name cannot also be `bean`. In an anonymous class's method a parameter may shadow the enclosing local, so the code would still compile. But the `getApp_pay_channel()` check inside the goods adapter would then silently resolve against the SKU instead of the order, which is wrong. Naming it `sku` keeps the two distinct. I leave `holder1` and `i` as they are, since they don't collide with anything. I also don't reorganise the switch or pull helpers out of `convert`. A pure rename keeps review trivial, and any structural clean-up deserves its own change where behaviour can be checked separately.

There are a few things to be careful about. Every lambda that used `o` must now capture `bean`, and `bean` is never reassigned, so it stays effectively final and the captures keep compiling. The string keys stay exactly as they are: "orderId", "OrderBean", "rang" and "duihuan". Only the variable passed with them changes, so the activities receiving these extras are unaffected. Every reference has to move. A leftover `o` would fail to compile rather than misbehave, because no other `o` is in scope, so the compiler catches misses for me.

The same pattern exists in sibling adapters, and I apply the same convention there for consistency. `DongjiebaoFragment`, `DongjiemingxiFragment` and `WithdrawRecordFragment` rename their `o` or `s` to `bean`. `CommonProblemActivity` renames `o` to `bean` and its `p` to `position`. Its title text is `p + 1 + "," + ...`, and that expression keeps the same evaluation order after the rename, so the "1," numbering is unchanged. Other adapters in the project probably follow the same shape and are worth a search for single-letter `convert` parameters so the naming ends up uniform.

Since nothing functional changes, the main check is that the project builds. After that, the order list should render exactly as before for each status branch. Unpaid orders with pay channel "2" and cash_pay_status "2" or "41" should still show their review label. Status 9 or 20 with `goods_wait_send_trans` "1" should still show transfer and exchange. The four special pay channels should still show the stacked two-line price. Tapping a row should still hand over the same order id, and logistics, evaluation, transfer and exchange should still hand over the same order object. A quick pass over the frozen-points, withdrawal-record and FAQ lists should confirm the same labels, colours and numbering.